ViewModel owner code in the camera/action modules refers to the lifecycle store-owner type by an unclear name, s0_2, and the ViewModel type by l0_2. Readers can't tell what these values are. We want them referred to as ViewModelStoreOwner and ViewModel throughout, with no change in behaviour.

In DeferredTask, case 1 takes the resolved lazy value and casts it to s0_2. Then it checks whether that value also implements HasDefaultViewModelProviderFactory. If not, it falls back to the CameraVideoFragment's defaultViewModelProviderFactory. The same opaque s0_2 shows up in the ViewModelFactory.create signature, in every action's create override, in getViewModel (which returns l0_2), and in ProviderLambda's casts. The logic is fine. The naming is the problem: it hides that these values are ViewModel store owners. I'll swap the import and the cast to ViewModelStoreOwner rather than adding a typealias, because a typealias would leave the unclear name in place.

The interface and all its implementers have to move together, or the overrides stop matching. I still need to check other implementers or callers of ViewModelFactory.create. The fallback order to the fragment factory stays as it is. A test should check that when the owner lacks a default factory, the fragment's factory is the one returned.